The storehouse screen's activity has a few readability problems. The field holding the storage data handler is named `OnStorageDataDeal`, exactly like its class, so every call on it reads as a static call. A local listener variable has the misleading name `onothingpressed`. Two small methods store a value in a temporary variable only to return it on the next line. I want these tidied so the class is easier to read and maintain, with no change at all to behaviour, listener registration, or sort order.

Right now the activity declares a field of type `OnStorageDataDeal` that is also named `OnStorageDataDeal`. It creates it in `onCreate`, calls `addOnStorageDataListener` on it a few lines later, and calls `removeOnStorageDataListener` in `onDestroy`. Because the field and the type share a name, lines like `OnStorageDataDeal.addOnStorageDataListener()` look like static calls. Anyone reading the code has to check the declaration to find out it is an instance. That confusion matters most around the comment saying every registration needs a matching removal in `onDestroy`, which is exactly where a reader needs to be sure which object is involved.

The fix is to rename the field to lower camel case, `onStorageDataDeal`, and update all three uses: the assignment in `onCreate`, the add call, and the remove call in `onDestroy`. The type name and constructor call `new OnStorageDataDeal(this, getGameContent())` stay as they are. Since the field is private, the rename does not reach outside the class. Still, I should search the class for any other reference I might miss, because Java will resolve a missed one to the type and fail to compile, not silently misbehave. That makes a missed use easy to catch.

In `setOnAttireChangeListener`, the local holding the result of `getGameContent().getOnAttireChangeListener()` is called `onothingpressed`. The name has nothing to do with attire changes. I'll rename it to `attireChangeListener`. The null check and the `updatePlayerAttire` call with head, clothes and trousers data stay the same.

Two methods just assign a value and then return it. The bitmap loader stores the result of `PictureUtil.getBitmapByNameFormeAsset` in `bitmap` and returns it. I can return the call directly. The `setAssetBasePath("gfx/dress/")` call before it must stay in place and in the same order, since the comment explains the base path is shared state that other screens change. The fashion comparator stores `object1.getFashionId() - object2.getFashionId()` in `temp` before returning it. Returning the expression directly keeps the same subtraction, so the example in the comment (12 against 30 giving -18) still holds.

I'm deliberately not changing the comparator to `Integer.compare` or touching anything else. The task is a behaviour-neutral cleanup, and a different comparison style is a separate question. No new tests are strictly needed because nothing observable changes. If there is coverage, it should confirm three things: the storage listener is still added in `onCreate` and removed in `onDestroy`, the attire listener is only called when non-null, and the storehouse list still sorts ascending by fashion id.